In ReposConnector, the method that builds the vector of supported business object specifications has two early-exit paths. Each one creates a throwaway local vector only to return it on the next line. I want both paths tidied so the method reads cleanly, with the same result as before.

Right now the method exits early in two places. The first is when `properties` is null. The second is when `getProperty(BUSOBJ_SUPPORTED_PROPERTY)` throws a `RepositoryException`. In both cases it declares a local `Vector temp` with capacity 1 and returns it straight away. The local adds nothing: it is never touched between creation and return. It also shadows nothing useful, and it makes the two exits look busier than the main path below them. Returning `new Vector(1)` directly keeps the behaviour identical.

I keep the capacity of 1 so nothing observable changes, even though it is arbitrary. I also keep returning a fresh, mutable vector and don't switch to a shared empty constant, because callers may add to the result. Beyond that it is a pure readability change. No other code needs to change, and existing tests should still pass. Any test should only check that both the null-properties path and the exception path return an empty vector.